The hospital cash claim dialog still drives its step indicator through the old method names for choosing the current step and for supplying the list of steps. The step indicator's API is being renamed across the claim flows, and the travel medical, household, travel delay and cancellation flows are moving to the new names at the same time. This screen has to follow, or the build breaks. The screen should look and behave exactly as it does now: the same step titles, the same step highlighted at each point in the flow, and the same handling of restored state.

Today this fragment talks to `stepLayout` in two ways. It hands over an anonymous `StepIndicatorAdapter` holding the numbered step titles through `setAdapter`. It moves the highlight with `setCurrentStep` at several points: index 0 on a fresh start, 1 when step one finishes, 2 from `onNext`, and 3 from `onNextClicked`. `onErrorsChanged` passes its error count straight in as the index. The indicator's entry points are being renamed to `setStepSource` and `selectStep`, and the sibling claim fragments are switching to them too. So this class needs the same mechanical swap.

I am keeping this to a pure rename. The anonymous adapter class stays the same and is simply passed to the new setter. Every index stays exactly as it is, including the 2 and 3 in `onNext` and `onNextClicked`, whose order looks reversed relative to their names. The comment on `onNext` explains the 2, and reworking the step mapping is outside the scope of a rename. For the same reason I am not changing what `onErrorsChanged` passes. Using an error count as a step index probably deserves its own look, but folding that into an API rename would hide a behaviour change inside a mechanical edit.

It is tempting to keep the old names alive as forwarding methods and leave call sites alone. The other flows are moving to the new names directly, though, and one of them has its own protected `setCurrentStep` that wraps the layout call. Leaving the old name on the layout would probably keep that overlap confusing. Every call site in this file moves over, including the fresh-start path guarded by `savedInstanceState == null`, which still selects step 0 only when there is no saved state. Other flows using the step indicator that I haven't listed still need checking so none is left on the old names.

A test should pin down that the indicator receives the adapter with the same titles, that a fresh start selects step 0 while a restored instance does not, and that each callback selects the same index as before: 1, 2 from `onNext`, and 3 from `onNextClicked`.